The text-color button in the editor toolbar tints its whole icon with the chosen color. With dark colors, or with no color (shown as black), the icon's word becomes hard or impossible to read. The chosen color should still show while the icon stays legible.

Right now drawTextColorWithSelection calls setColorFilter on binding.ivTextColor with PorterDuff.Mode.SRC_IN. That replaces every opaque pixel of the icon with the selected color, so the glyph itself takes the color. For Color.None the code draws Color.Black, and any dark or low-contrast color does much the same, which is why the label stops being readable. I'd rather paint the color behind the icon using setBackgroundColor and leave the glyph's own pixels alone, so the color sits around the word. Both branches still forward textColor to _editorDetailToolbarCallback.setEditorTextColor exactly as they do today.

Once no filter is set, the PorterDuff import may go unused, and I need to check whether other code in the file still needs it. The icon drawable probably needs a color that stands out against both light and dark backgrounds, so its asset or layout tint is worth a look. A test should check that ivTextColor's background is the parsed color, with black for Color.None, and that no color filter is left on the image.